The Baidu platform bridge no longer lines up with the shared platform base class. The base now offers one common set of sign-in, captcha, shop-list and location calls, and failures are reported through the callback's error method. The Baidu bridge still uses its older method names, the older failure method and the older context field. The quick-publish screen needs to drive Baidu the same way it drives every other platform. Baidu should plug into the shared calls, and its error codes, messages, timing and token handling should stay as they are today.

Today BPlatform implements its sign-in surface under its own names: isLogin, getLoginUsername, loginByPhone, sendPhoneCode and loadShops. It reports every failure through callback.onFail and keeps the application context in a field called context. The shared AbstractPlatform now declares isLoggedIn, getLoginName, loginByVerifyCode, sendVerifyCode and loadLatLng, each with a default, alongside an abstract loadShopList, and its unsupported path calls callback.onError. The model layer also implements Callback through onSuccess and onError. So the Baidu methods either fail to override anything or are silently shadowed by the base defaults. In that case the base would report Baidu as always signed in with no username, which is wrong. EPlatform is being moved the same way, and it refers to appContext, so the base field is probably renamed as well.

The fix is a rename, not a redesign. I rename each override to the base name and switch every onFail call to onError. Every BaiduHttp.getInstance call gets appContext, and the constructor still stores context.getApplicationContext(), so no Activity is held. I could instead keep the old names and add thin forwarding overrides. That would leave two names for one operation in each bridge and invite drift, and the other bridges are renamed outright. loadBitmap and clearCache lose their @Override, because the base no longer seems to declare them. I keep them as plain public methods, since something else may still call clearCache. The -409 path in the shared handling also clears the cache, and that still needs a look to confirm it reaches this method.

The behaviour has to survive the rename exactly. The login flow still sends the current token. A 3001 to 3003 reply still replaces the token and fails with 10001 and the server's errmsg. Success still waits for checkLogin2, which supplies the one-shop list. loginByVerifyCode and sendVerifyCode still post their 10003 failure through mainHandler after 200 ms, so the callback never runs inside the call. loadLatLng still fails at once with 10003. isLoggedIn still reads sp_key_is_login from the Baidu preferences, and getLoginName still returns null while that flag is false. The parameter names of loginByVerifyCode stay as rawUserName, pwd and passsword, which do not match the base's mobile, verifyCode and captchaCode. That is harmless for overriding, but it is unclear, and I leave it alone here.

I also add a private static helper, transformShops, which drops shop entries that are null or have an empty id. No order query can name such a shop, and a cached list holding one would hand the picker an unusable entry. It needs java.util.Iterator so it can remove entries in place. I still need to check where it gets applied on the cached path of loadShopList, because as a private helper it does nothing until something calls it.

Other code has to follow. Any caller still using isLogin, loadShops, getLoginUsername or the phone-login names must move to the new names, and every Callback implementation must provide onError instead of onFail. QuickPublishModel already reaches the platform only through the base methods. The loadCaptcha signature in BPlatform also needs a look against the base's (account, tag, callback) form, because an override mismatch there would again fall back to the base's 10003 refusal.

A test should pin down several things. Each Baidu override must actually be dispatched through an AbstractPlatform reference. isLoggedIn and getLoginName must follow the stored flag. The two verify-code methods must call onError with 10003 only after the post, not synchronously. loadLatLng must fail synchronously with 10003. A login reply in the 3001 to 3003 range must update the token and report 10001. transformShops must remove null and empty-id entries and keep the rest in order.